When the player switches to another video, it keeps reporting the old video's length until the new one is ready, so the controls can show a wrong duration. When the data source can't be opened (unreadable file or bad argument), the player goes into the error state without telling the error listener, so the app never learns that playback failed. Both should be fixed.

When a video is opened, the player sets up a fresh MediaPlayer, wires up its listeners and resets bufferPercent so the controls don't show the last video's buffering. The cached duration is never cleared, so whatever getDuration reports before the new player is prepared can still be the old video's length. I reset duration to -1 at the same point, next to bufferPercent. Since -1 is probably the "unknown" marker, getDuration should then fetch the real value for the new source. I'll check that path. The test should give the PAD and PHONE sources different lengths and check that switching to PAD reports 4000.

In the IOException and IllegalArgumentException handlers, state becomes STATE_ERROR and the method returns quietly. Normal player failures reach errorHandler, so I call errorHandler.onError with MEDIA_ERROR_UNKNOWN and extra 0 from both catches, before the early return. That way callers learn about the failure the same way they do for any other error. The test for an unreadable source should record "error 1" events as well as the -1 state. It expects two such events, which probably means the listener fires more than once for that sequence, so I'll confirm where each one comes from.